When the attendance_loc_fail_cannot_checkout permission is enabled, a user who punches out from outside the allowed location is not stopped. The punch-out should be refused with the "cannot check out" error dialog and should not be sent, just as punch-in already is.

The location-block check handles the check-in case and then has a branch for check-out. That branch compares attendType against "out", but the punch-out flow probably uses "off" for its attend type, judging by the off-work button that starts it. So the branch never matches, the attendance_loc_fail_cannot_checkout permission is never consulted, and nothing blocks the punch. I will change the literal to "off". I will also correct the Javadoc, which still names "in" or "out", so it matches. I am not adding a second accepted value, because that would keep a type string alive that the punch screen probably never produces. I still need to check other places in the file that may compare against "out".

The test should give the user the cannot_checkout permission and a punch-in earlier that day, then punch via attend_item_btnOffWork from a point outside the range. It should expect a dialog message that starts with attend_add_loc_fail_cannot_checkout and no SendAttendData request. The message may also carry the BSSID, SSID or "(null)", so the test should check only its start.